Several methods on the SessionTagDao interface use raw List and Continuation types. Kotlin callers get no element or result type and have to cast. The tag save, load, delete and session-clear operations should declare their real element and result types so callers are type-checked.

Today SessionTagDao declares saveTags with a raw List, and saveTags, loadRealtimeTag, clearSessions and deleteTag with a raw Continuation. A suspending caller on the Kotlin side cannot tell what these functions resume with. It gets back an untyped value and has to cast it, and nothing stops someone passing a list of the wrong element type to saveTags. The fix is to parameterize these signatures. The tag list becomes List<RealtimeTag>. The continuations become Continuation<? super Integer> for the count-returning operations and Continuation<? super List<RealtimeTag>> for the load. I use ? super rather than an exact type because that is the variance Kotlin's suspend functions take their continuations in. A neighbouring PushConfigurationDao is getting the same treatment for its LiveData and List returns.

I leave saveRealtimeTag, clearTags, loadSession and updateSessionTimestamp raw for now. Their result types still need checking before I pin them down. This is a compile-time change only, so runtime behaviour does not move. Existing Kotlin callers that cast the results should be checked and simplified. A DAO test should confirm that saveTags and deleteTag resume with Integer counts and that loadRealtimeTag yields RealtimeTag items for the given id.